When a OneDrive cover is invalidated, its cached images go through a disk-cache method with the unclear name `d`, which hides that these are deletions. The cleanup should read plainly as removing each cached entry. Eviction behaviour must stay the same.

In OneDriveCoverHandler, invalidating a path clears three disk-cache entries when diskCache is non-null. The keys are FileNames.toFileName applied to "onedrivelarge:", "onedrive:" and "onedrivetiny:" prefixed to the path. Each call goes through diskCache.d, and each sits in its own try that swallows IOException, so one failed delete does not stop the others. The only thing wrong is the name `d`, which says nothing about what it does. I'm switching each of the three calls to diskCache.remove, which presumably deletes the same entry. Before relying on that, I still need to confirm in the cache class that remove exists, throws IOException, and behaves exactly as d did.

I'm keeping the three separate try blocks and the null guard as they are. Merging them into one try would change behaviour, because the first failure would skip the remaining deletes. DropboxRequestHandler has the same pattern and gets the same rename, and I probably need to search for other callers of d. A test should pin down that after invalidation all three keyed entries are gone, and that an IOException on one key still lets the other two be deleted.